The date and time picker listeners carry leftover noise that makes them harder to read. There are bare `getClass()` calls whose only visible effect is a null check. There are fields named `engine` or `holder` that actually hold an `EarthTapListener`. Calendar fields are set with magic numbers. I want this code to read plainly, with no change in behaviour.

In `PickerClickListener`, both the date branch (kind 0) and the time branch (kind 1) cast `target` to `EarthTapListener`. Each then calls `tapListener.getClass()` and discards the result. The only effect of that call is to throw a NullPointerException when `target` is null. In both branches the code dereferences `tapListener` soon after anyway, directly through `earthView` in the time branch, so the explicit call adds nothing a reader needs. I'll drop both calls and leave the builder and picker setup untouched.

The same cleanup belongs in the related listeners. In `EngineHolder` I'll rename the field `engine` to `tapListener`. In `TimeSelectListener` I'll rename `holder` to `tapListener`, and replace the raw field numbers 11 and 12 with `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. I'll also keep `setValues` ahead of `invalidate`. Any callers that construct these listeners still need a check that they compile after the renames. A test should confirm two things: picking a date sets the view's calendar day, and picking a time sets its hour (with `% 24`) and minute exactly as before.